In the group factory, the parameter of getDrawGroup is named tipo_conector, as if it selected a connector type. It actually chooses a group type. The name misleads readers and anyone implementing DrawGroupsFactory. The parameter should be named for what it is, consistently in both the interface and the basic implementation, with no change in behaviour.

Right now DrawGroupsBasicFactory.getDrawGroup(String tipo_conector) compares that string against SIMPLE_GROUP, RECTANGLE_GROUP, ROJO, GRIS and VERDE. It returns a SimpleDrawGroup, a RectangleDrawGroup, or a FillDrawGroup in red, gray or green, and null for anything else. The name tipo_conector was probably carried over from the connector factory, which has the same shape. It suggests a connector kind where a group kind is meant. I am renaming it to tipo_grupo in the DrawGroupsFactory interface and in this implementation. Java does not tie parameter names between an interface and its implementations, so this is purely for readability, and callers are unaffected.

The mapping stays exactly as it is: the same five names, and null for unknown ones. Another change goes in alongside this. LabelDrawConnector reads and writes its parameter attribute under NAME and no longer under LABEL. Because readXML and writeXML both change to NAME, a written label should still read back, and that round trip is the behaviour worth testing. Files saved under the old attribute keep their label on load, since NAME holds the same string "LABEL" that the old attribute name used.